The server-backed job tests cover opening a category and copying a status, but nothing checks that a category's statuses can be reordered newest first, or that sharing a single status hands its text to the system share chooser. These flows are visible to users, and a regression in ordering or sharing would go unnoticed today. I want a test that opens a category from the settings page, picks the newest-first order from the order dialog, confirms the newest status appears at the top, and confirms that sharing it launches a chooser carrying that status text.

Today the test that browses categories taps the first category row, pulls the child fragment out of the category fragment's child fragment manager, casts it to StyledTextFragment, and waits until its adapter exists. Only then does it check the title, item count and previews. A new test that also needs to open a category would have to copy that same three-step sequence, this time for a different row.

So I'll move the sequence into a small private static helper that takes the CategoryFragment and a row position and returns the ready StyledTextFragment. The existing test calls it with position 0 and keeps its assertions unchanged. Its behaviour stays the same, because the helper does exactly the tap, lookup and wait the test did before. I'm keeping it next to the other private helpers, such as openInfoFromHome, rather than in a shared test utility, because only this class needs it so far.

The new test starts HomeActivity, switches mainPager to page 2 without animation, waits for the category list adapter, and opens the category at position 1. The btnShare view in the statuses fragment seems to open the ordering choice as an AlertDialog. That is probably the case, but I still need to check it against the fragment code before relying on it. I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and call performItemClick at index 1 on its list view, which I expect to be the newest-first option. Then I idle the main looper so the adapter rebinds before I read the rows. One edge case is that index 1 only means "newest first" if the dialog lists its options in that order. If the first item were already newest first, the assertion could pass by accident, so the expected top row has to be one that the default order would not put first.

After sorting, the first row's preview should read "Partners in crime since day one.", which depends on the stub server's data for that category. Tapping that row's imgShare should start an ACTION_CHOOSER intent, which I can read with shadowOf(home).getNextStartedActivity. Its EXTRA_INTENT should carry the same text as EXTRA_TEXT. That ties the share action to the row that is shown after sorting, not to a stale position.

The test needs imports for android.app.AlertDialog and ShadowAlertDialog. No production code changes are needed, so the test pins down two things: the sort choice really reorders the visible list, and sharing forwards the text of the visible item.